After a user signed in with an access code opens the session dialog on Settings, signs in as Ann (which returns to home), and then reopens Settings from the side menu, nothing checks what home's toolbar looks like when they press the toolbar's back button. On home the toolbar shows neither the menu nor the back button, and the title block (subtitle and online-status icon) must still appear at full size, not squeezed or clipped. I want this path covered so a regression in the toolbar layout is caught.

The existing test in GeneralSettingsRowsTest, afterTheSessionDialogClosedOnSettingsTheSideMenusSettingsRowOpensSettings, sets the sign-in type to access code, opens Settings, and closes the session dialog through Ann's sign-in. It checks that the app lands on homeFragment and that the side menu's Settings row opens settingsFragment again. It stops there. The return trip through the toolbar's own back button is never exercised. That is the step where home's toolbar switches back to showing neither the menu nor the back button, and where the title block has to re-measure.

This sequence swaps toolbar buttons several times: Settings, then home, then Settings, then back to home. I expect a layout weakness to show up here as a subtitle or online icon with too little height. The best place to pin it down is the end of this same test, not a new one, because the state that matters only exists after the dialog-and-side-menu sequence. I find the toolbar as myToolbarView on the main activity. I tap its btnBack with the existing Touch.tap helper and first assert that the destination is homeFragment again, so a failed navigation doesn't pass for a layout problem.

For the size checks I avoid fixed pixel values, since they depend on the screen and theme. The subtitle TextView's height must be at least its lineHeight, meaning at least one full line is visible. The internetStatus ImageView's height must equal its drawable's intrinsicHeight, meaning the icon isn't scaled down. This comparison assumes the drawable is set and the view wraps its content, which probably holds on home but is worth a look. I include the measured height in the subtitle assertion message so a failure reports how short it was. Comparing against ImageView needs an import of android.widget.ImageView.

Nothing outside the test changes. The class KDoc and the method's comment should describe the extra step: the toolbar's back from the reopened Settings leaves home's toolbar title block whole. If the test fails, the fix belongs in the toolbar's layout or in how fragments toggle its buttons, and that code still needs a look.